In the PDF reader panel, two problems show up. First, when the user switches between horizontal and vertical page-turn modes, the top and bottom status bars stay attached to the horizontal document view. Second, if opening a PDF fails, the error never reaches the registered PDF listener. The status bars should follow whichever view is on screen, and an open failure should be reported through `onError` as intended.

Right now `openDocument` wraps a `modeVM.mainScope.launch { ... }` call in try/catch. `launch` returns as soon as it schedules the coroutine, so the catch only covers scheduling. An exception thrown by `Document.openDocument` or `countPages` inside the coroutine body never reaches `pdfListener?.onError(PDFException(1, "openDocument", e))`. It goes to the scope's handler and probably crashes or vanishes. I'll move the try/catch inside the launch block so it wraps the body, including the `j.join()` wait and the `isOpenDocumentEnd = true` assignment. On failure `isOpenDocumentEnd` stays false, which seems right. A CoroutineExceptionHandler on the scope is another option, but the scope is shared and the error is specific to this call, so a local try/catch is simpler. One edge case: catching the general `Exception` also catches `CancellationException` if the scope is cancelled, so that would show up as an open error.

For the status bars, the init comment says they are anchored to `horDocView` and that this is fine because both views share margins. But `setAnimType` decides which doc view is visible. If `horDocView` is hidden with GONE, ConstraintLayout constraints to it no longer hold the bars in the right place. After the `when` selects `pdfDocView`, I'll set `bottomToTop` on `topStatusView` and `topToBottom` on `bottomStatusView` to `pdfDocView.id`, then reassign `layoutParams` so a relayout happens. I'll also update the init comment. A test should switch modes and check that the bars sit next to the visible view, and that a failing `openDocument` calls `onError`.